Several helpers in ComposeHelper have parameter and local names that say nothing about their role. triangleArea takes `fs`, bitsForSize takes `i`, updatePopupLayout takes `wm`, and applyAll takes `fields` and builds a list called `asyncActions`, even though the list is meant to hold migration clean-up work. The names make the code hard to read and review, and in applyAll they hint at the wrong meaning. I want these renamed to say what they hold. The KDoc should match the new names. Behaviour, thresholds and messages should stay exactly as they are.

Right now triangleArea reads six floats from an array named `fs` and applies the shoelace formula. bitsForSize compares `i` against 8191, 32767, 65535 and 262143, and throws with a message that interpolates `$i`. updatePopupLayout passes `wm` straight through to updateViewLayout. applyAll takes `fields`, creates a list of suspend actions called `asyncActions`, and passes both into MigrationUpdate before calling updateData. Afterwards it runs each action, keeps the first failure and suppresses later ones onto it. None of these names tells a reader what the value is. `fields` is really the list of migrations, and `asyncActions` is the list of clean-up actions that MigrationUpdate fills and that run only after updateData returns.

I'm keeping this to a pure rename: `points`, `size`, `windowManager`, `migrations` and `cleanUps`. All of these are local or parameter names, so renaming them breaks no positional caller. Even Kotlin named-argument call sites would break only if someone used the old names, and that is worth a quick search. I won't restructure bitsForSize into a `when` or change the clean-up loop, even though both invite it. Keeping the logic byte-for-byte the same makes the review trivial. The KDoc on bitsForSize says "strictly above i", so it has to say `size` instead. The example values 8190→13 and 8191→15 stay true, because the comparisons don't change. The exception text changes only in the interpolated identifier, so the rendered message is identical.

The edge cases are all carried over unchanged, and I should only make sure I don't disturb them. bitsForSize still throws at 262143 and above. triangleArea still needs at least six values. In applyAll, the lambda parameter `action` inside the forEach stays as it is, and the first-failure-plus-suppressed handling is untouched. I should confirm that MigrationUpdate's own parameter naming lines up with `migrations` and clean-ups, but that is a separate type. The same kind of renaming is happening alongside in the placement and semantics lambda code, so names like `measurables` and `onDismiss` follow the same style.

Tests should confirm nothing moved. bitsForSize(8190) should return 13 and bitsForSize(8191) should return 15, and 262143 should throw with "Can't represent a size of 262143 in Constraints". triangleArea over (0,0), (2,0), (0,2) should return 2. In applyAll, every clean-up should run after updateData, and a second failure should show up as suppressed on the first.